Several local names in the server-side XML handler mislead the reader. The three type attribute values are held in type1, type2 and type3, which hides which code each one is. The text from the formal dictionary element sits in a String called elemItem, which sits right beside the ParseItem elemitem and differs only in case. The helper that reads one mapitem while loading the Word mapping table is called exportWordItem, though it parses and does not export. I want these names to say what they hold or do, with no change in behaviour.

In the handler, the "type" branch reads the maintype, subtype and errcode attributes into type1, type2 and type3. It then parses each one in its own try block, so a bad maintype still lets the other two be read. In the dictionary loop, the String elemItem holds the result of parseElement(elemitem) and is then assigned to formalstr, explanation, initvalue or restriction. The ParseItem elemitem is declared in the same block, so the two names differ only by the capital I, which makes the code easy to misread. The mapping-table loader calls exportWordItem(nowitem, newmap) for each "mapitem" child. That method reads the item's attributes into the new table, so the word "export" points the wrong way.

The renames follow what each thing is. The attribute strings become maintypestr, subtypestr and errcodestr, which also keeps them apart from the int fields maintype, subtype and errcode that they feed. The dictionary text becomes elemtext. The helper becomes parseWordItem, which fits the parse-side naming of this handler. I could have dropped the String variable and inlined parseElement into each branch, but that would call parseElement for each branch or change the order of work. A rename leaves the control flow exactly as it is.

Both the type-attribute strings and elemtext are block locals. parseWordItem is private, so its only caller should be the mapitem branch in the same class. I still need to search the project for any other exportWordItem reference or reflective use before I rename it. I also need to check that none of the new local names shadows a field. The same kind of cleanup is happening elsewhere in the project. Misleading "dictionaries"/"nowdict" names become "requests"/"nowrequest" in the check-request writer, and "newdict" becomes "newrequest" in the handler. Locals with field-style trailing underscores, such as targetSheet_ and conn_, lose the underscore. isNormOnly becomes isNounOnly. So this file belongs to a broader naming pass, not a standalone fix.

No behaviour should move, so a test should pin down the current results. Parsing a response with a non-numeric maintype should still leave subtype and errcode set from their attributes. A dictionary entry with formalstr, memo, initialValue and restriction elements should still fill the matching fields with text that has no line separators. A mapping-table document with mapitem and tabletitle children should build the same MSWordMappingTable that it does today.